The clock screens (the per-theme clock list, the rank list and the activity list) have fallen out of step with the shared list-fragment base and the adapter factory, which are being reshaped so the new medical-case screens can build on the same foundation. The clock fragments still use the old presenter, context and adapter-creation names, so they no longer fit. The clock item popup's delete and edit actions also need to respond to the buttons the popup now uses. Every clock list should load, page, delete, edit and play exactly as it does today.

The clock list fragment extends BaseAppListFragment with a ClockPresenter. It loads pages through presenter.loadThemeDataList, using clockId, listType, pageIndex and themeId. Its adapter is assembled by hand. A callback object handles the item popup, a jump to the theme screen, a tap on an item, giving up a clock, and playback. The fragment then registers a ClockDataItemType for ClockDataBean and hands everything to AdapterFactory.create. Every Intent is built from the inherited context field.

The base list fragment and the adapter factory are being reworked alongside a new set of medical-case list fragments. Those fragments reach the presenter through mPresenter and the context through mContext, and they build adapters with AdapterFactory.createAdapter. The clock fragments need to use the same names. Otherwise they stop compiling, or the project keeps two naming schemes in one base class. I would rather rename the call sites than keep old aliases in the base. Aliases would leave two fields that mean the same thing, and sooner or later someone would read the wrong one.

The popup callback switches on view.getId(). It currently matches R.id.btn_delete and R.id.item_clock_edit. I understand the popup now carries clock_delete and clock_edit, so those cases probably never match any more. If so, taps on delete and edit fall through silently, because the switch ignores unknown ids by design. I'll switch the cases to the new ids. I still need to check the popup layout and whatever inflates it, to confirm the ids really exist and belong to that popup. Otherwise the constants could resolve to views in some unrelated layout and still compile.

Within that callback, one trap has to stay as it is. The delete branch passes the callback's own clockId parameter to deleteClock, not the fragment field of the same name. The rename must not change which of the two is used. The theme jump keeps its early return when ClockThemeActivity is already on top, and it still reads clockDetail. The item tap still puts clockDetailBean and the item id into the extras. Give-up still records clickedPosition before it calls mPresenter.giveUpClock(clock.getId(), 0). Playback still sends data.toString() to fetchVideoSign, and onGetVideoPSign opens SuperPlayerActivity with the returned bean.

The same rename goes through the rank fragment, which passes source to both of its item types, and through the activity-list fragment. I'll check the remaining fragments, activities and item types that use the base fragment, AdapterFactory, or the old field names. Any that are left will fail to build, which is at least easy to spot. What worries me more is a subclass that declares its own field called context or presenter. That field would keep compiling while quietly shadowing the base one, so I'll search for such declarations.

Tests should pin down the following. Tapping delete in the popup calls deleteClock with the bean's id, its punch time and the callback's clockId. Tapping edit opens ToClockActivity with both the id and clockDataListBean extras. Any other view in the popup does nothing. getData passes its four arguments through unchanged. The adapter that comes back renders ClockDataBean rows, with the fragment's tab position reaching ClockDataItemType. The rank list should still render both the ranking rows and the user's own row.